Two things break in the main screen. After a rotation or any other activity recreation, the header shows up twice, and the header buttons stop working. Deleting ticked files also always reports success, even when some files could not be removed from disk. Users need a header that works after rotation and an honest toast that tells them when a removal failed.

When the activity is recreated, the fragment manager brings back the old header fragment from saved state. The old header has no listeners. My setup then calls transaction.add on R.id.fr_main_header, which stacks a second header on top of it, and the one that is restored is dead. Switching to transaction.replace drops whatever is already in that container and leaves only the freshly built frHeader, which has its listeners. A different approach would be to look for an existing fragment by id and rewire its listeners. That means more state handling, and replace is simpler. A test should recreate the activity and check two things: the container has exactly one child, and clicking layout_header_info still opens the store page.

For removal, the async task calls wc.removeFile and ignores what happens. A failed delete never throws, so result stays null and the toast always says txt_delete_successfull. Now that removeFile returns a boolean, I can throw an IOException on false. That lets the existing catch record the failure in result. onPostExecute then picks error_removing_files when result is non-null. The list still reloads either way. A test should make one ticked file undeletable, for example with chattr +i. It should then check that the toast reads "Some files could not be removed" and that the file still exists.